The home screen is missing the drawer and toolbar that other screens have. There is no way from home to reach login for another itinerary, a manual refresh, the itinerary list, settings, the FAQ, about, terms or privacy pages. Signed-in travellers cannot log out or delete their account there, and there is no passcode entry even when an itinerary allows it. Home also does not show the in-app notices other screens show. Logging out from home should end the session the way the login screen does, and keep the traveller's account on the backend.

Today MainActivity extends BaseActivity and shows the itinerary header and timer, the bottom menu, the carousel and the clients dialog composed into composeView. It registers itself with EventBus in onStart and unregisters in onStop, only so onItineraryRefreshed can reload the header and menu. Nothing is wired to binding.toolbar or binding.navigationBar. Logging out goes through MainViewModel to RemoteRepository.logout, which calls authRepository.logout().getOrThrow(). That signs the user out on the backend, clears the app's data and throws on failure. The existing test only checks that the screen still reaches login when the backend refuses. That is not how the login screen's logout behaves.

To get in-app notices I'll make MainActivity extend NotificationActivity instead of BaseActivity. Going by its role, NotificationActivity registers the screen for events while it is resumed. So my own onStart/onStop registration has to go, or the activity would be registered twice. The @Subscribe handler stays, and its comment should say who does the registering. One side effect is that refresh events now arrive only while the screen is resumed, not while it is merely started. That seems acceptable because the header reloads on the next event anyway.

For delete-account I want to reuse SettingsViewModel's removeUser, loginState and messages instead of duplicating that logic in MainViewModel. SettingsViewModel is probably built through Hilt, so `by viewModels()` needs the Hilt activity factory. Rather than rely on whatever the old base class provided, I'll have MainActivity implement GeneratedComponentManager<Any> backed by a lazy ActivityComponentManager. I'll also override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping the super factory so MainViewModel keeps being created as before. I still need to check that the app component supports this activity.

The toolbar's icon1 opens the drawer at GravityCompat.START. icon2 shows the passcode image and opens showPasscodeDialog. It is visible only when the itinerary's allowPasscodeEntry is exactly true, since the field can be null. The drawer list uses ItineraryAdapter(this, false), whose item ids are the labels' string resources. onDrawerItemClick closes the drawers and dispatches on those ids. Unknown ids fall through and do nothing. Logout and delete-account are shown only when data.isAuthenticated. Delete asks for confirmation first. On success, loginState sends the user to LoginActivity.startClearTask, and failures show a toast built from the message's string resource.

Logout itself changes in RemoteRepository. It will depend on AppDataResetter instead of AuthRepository and call resetSession, so it clears the session the way the login screen's logout does and leaves the account alone. The AppComponent provider for remoteRepository must pass appDataResetter() in place of authRepository().

Tests should pin this down. In MainViewModelTest, a Galsatia-authenticated user who logs out gets ShowLogin, is no longer logged in, and still exists in the backend's users store. In MainActivityTest, clicking icon1 opens the drawer once the looper has run some frames. Choosing the menu_settings item starts SettingsActivity, and logout is visible for the signed-in user. Confirming delete lands on LoginActivity and removes the user from the backend store.